Tapping the Search tab in the main screen's bottom bar does nothing. Only the Lessons tab opens a page, so users have no way to search the lesson content. The Search tab should open a search screen, just as the Lessons tab opens the content table.

Right now the tab-selection handler in MainActivity creates a fragment only when tabId equals R.id.tabLessons, in which case it builds a ContentTableFragment. For any other tab, including R.id.tabSearch, the fragment stays null. The null check then skips showFragment, so the tap is ignored and nothing happens. The fix is to add a second branch that builds the new SearchFragment when the Search tab is tapped. That result then goes through the same null check and the same showFragment(fragment, false) call, so the search screen is added the same way the lessons screen is. I keep the existing chain of independent if statements instead of switching to a switch or a map, because it stays consistent with the current code and the two tab ids cannot both match.

SearchFragment itself, with its input field, find button and result list, has to exist in the fragment package. Tests should run under Robolectric. They should tap the Search tab and confirm the search input appears. They should then run a search and check the result rows and the highlighted matches. Finally, they should check that tapping a result sets the Utilities preset fields that the other screens use to scroll to the right place.